Some methods in ImageViewTouchBase have names that say nothing or mislead. The rotation argument to setBitmapInternal is called `i`. The reset-zoom argument to setBitmapHolder is called `flag`. In the centering method, a Matrix is called `deltaY`, a RectF is `i`, the view height is `deltaX`, the view width is `left`, and the vertical shift is `bottom`. This makes the zoom and centering logic hard to follow and easy to break. The variables should be renamed so each name matches what it holds. Behaviour must stay exactly the same, and no caller should notice any difference.

The centering method does its job. It takes the display matrix, maps the bitmap's bounds through it, and works out a translation on each axis. If the image is smaller than the view on an axis, it centres it. Otherwise it pulls back any edge that has come inside the view. The trouble is the names. The matrix is `deltaY`. The mapped rectangle is `i`. The view height is held in an int named `deltaX`, the view width in one named `left`, and the vertical shift in a float named `bottom`. So a line like `bottom = -i.top` looks like edge arithmetic when it is really a shift. The horizontal half already uses a sensible `shiftX`, which makes the vertical half harder to check against it.

The two setters have the same problem on a smaller scale. In setBitmapInternal the int `i` is passed straight to `bitmapHolder.setRotation`, so it is the rotation. In setBitmapHolder, `flag` decides whether `suppMatrix` is reset, and the comment above that branch has to explain it: true drops user zoom and pan, false keeps them over the new base fit. Calling it `resetZoom` says that in the signature. The comment then reads naturally once it refers to `resetZoom`.

I'm choosing a rename-only change rather than a restructure. The centering method repeats the vertical and horizontal logic. It could be folded into a helper that takes the available length and the rect's two edges. But that would change how the code reads and runs, and this task is about clarity with no behaviour change. Renaming so the two halves mirror each other exactly makes the symmetry visible without a new helper. I'll use `matrix`, `rect`, `availableHeight`/`availableWidth` and `shiftY` next to the existing `shiftX`. The same goes for one small oddity: the third vertical branch calls `getHeight()` again instead of using the cached height. I'll leave that call as it is, since it returns the same value within this method and touching it isn't needed for the rename.

Every comparison stays identical. The vertical check compares the float height against the int height. The horizontal one casts the int width to float. The branch order is unchanged: smaller than the view first, then the top or left edge inside the view, then the bottom or right edge inside it. `postTranslate` still gets the horizontal shift first and the vertical shift second, and `setImageMatrix(getDisplayMatrix())` still follows. The early return when the holder's bitmap is null stays in place.

Nothing outside these methods needs to change. Parameter names are not part of Java's call contract, so callers of the public final setBitmapHolder(BitmapHolder, boolean) are unaffected. The deferred path still builds a SetBitmapHolderRunnable with the same three arguments in the same order. That class may name its own field differently, and it would be worth a look for consistency, but that is optional. Subclasses overriding nothing here won't notice.

Since this is a pure rename, the useful check is that centering results don't move. A test should load a bitmap smaller than the view and assert it ends up centred on both axes. It should also zoom in past the view size, pan so an edge comes inside the view, and confirm the translation snaps that edge back. Finally, it should call setBitmapHolder with resetZoom false and check that the supplementary zoom survives, and with true that it is cleared. The same values before and after the rename are all I need.